The daily listening report view model refers to its JSON helper and its RxJava subscription handle through short, unclear type names (f_2 from b.h.b and b_2 from e.a.o). Nobody reading the file can tell that these are a JSON serializer and a subscription handle, which makes the report loading and sharing code hard to follow. Other view models and the homework repository are moving to the real library types. This file should use Gson and RxJava's Disposable as well, with report loading, wrong-answer serialization and award sharing behaving exactly as they do now.

Today `DailyListeningReportViewModel` creates an `f_2` instance in two places. One builds the JSON of wrong results from the collected list. The other parses the `result` string into a `HomeworkItemBean` inside `loadReport`. That bean then supplies the game info id and testbank id to `saveListeningReport`. Both `ResponseCallback` objects, the one for the report and the one in `shareReport` for the share award, override `onSubscribe` with a `b_2` parameter and pass it to `addDisposable`. Nothing is wrong with the logic. The problem is that the names say nothing about what these types are, and the rest of the module is switching to `com.google.gson.Gson` and `io.reactivex.disposables.Disposable`. `WkPlayViewModel`, `WrPlayViewModel`, `ShareActivity` and `HomeworkRepository` are all moving the same way.

Kotlin would let me keep the old names through import aliases, but that keeps the opacity I want to remove. So I change the imports to the real types and use `Gson()` and `Disposable` directly. The `onSubscribe` overrides have to match whatever parameter type `ResponseCallback` declares. I still need to check that it, and `BaseViewModel.addDisposable`, now take `Disposable`. The serialization calls also need a look so that they line up with what the sibling files call.

The behaviour must not change. The same list has to produce the same JSON string for the wrong-results argument. A result string has to parse into the same bean, including when `result` is null or malformed, where parsing probably fails or yields null just as it does now. A test should pin down that the wrong-results JSON stays the same for a fixed list. It should also check that `loadReport` still reads the ids from a sample result and that both subscriptions are still registered through `addDisposable`.